The model dialog fragment uses cryptic names that make it hard to follow. The stored model number is called `m`, the text field is called `mView`, and the click lambda parameter is `view1`. The same short names show up in the board size dialog. We want the model dialog to read clearly, with names that say what each thing holds and with comments that match. Behaviour must not change: the same validation, the same "select" intent, and the same "model" extra.

Right now `DesignModelFragment` reads an int argument under "model" into a field `m`, defaulting to 0. It shows that value in an EditText kept in `mView`. On the set button, it parses the text and checks it with `Design.isModelValid`. Only then does it assign `m` and, if a callback exists, send a "select" intent with the "model" extra and close the dialog. The names `m` and `mView` look like member-prefix fragments and say nothing about their content. The comments in `set()` also refer to `m`, so they would go stale under any rename unless I update them. I'll rename the field to `model` and the view to `modelView`, because they match the argument key and the extra key. I'll change the lambda parameter from `view1` to `v`; it avoids the clumsy numbered shadow of the outer `view` and is the usual Android idiom.

This is a pure rename, so the argument key, the intent action, the extra key and the validation order all stay exactly as they are. I'm keeping the string literals rather than introducing constants, which keeps the scope tight. `BoardSizeFragment` has the same `view1` lambdas, plus an `m` parameter in `updateSize` that means the side. I'll rename those to `v` and `side` and fix its comment so both dialogs stay consistent. Existing tests around valid and invalid model input should pass unchanged. The points worth pinning are that an empty or non-numeric value leaves the model unchanged, and that a valid value emits the intent with the "model" extra.